PullDownMenu casts the results of findViewById to TextView and ListView, but those casts do nothing because the generic findViewById already returns the target type. The IDE flags them as redundant. The casts should go, as part of a wider lint cleanup, with no change in behaviour.

In PullDownMenu the constructor casts the lookup of tvPullDown to TextView. Each time the popup opens, the click handler also casts the lookup of menulist to ListView. This is probably compiled against an SDK where findViewById is generic, so the casts are redundant and the IDE reports them. Since the fields are typed TextView and ListView, the compiler infers the type from the assignment. The same cleanup is going on elsewhere, removing unneeded lambda casts, unused locals, imports, and a repeated toString.

I remove only the two casts and leave the rest as it is. The inflation of pop_menulist, the dismiss check, and the SimpleAdapter built over hashMaps all stay unchanged. If the project ever targeted an SDK older than the generic signature, this would fail to compile, so I should confirm compileSdk first. The view IDs still map to the same types, so runtime behaviour is identical. A compile check plus a quick open/close of the menu is enough; there is no new logic to test.